The team (班组) details screen still lets a team user tap the summary row to pick "cities of interest" in a separate city chooser. That path is no longer wanted: from this screen, users should only change the head image, the occupations and the current city. The team's cities should still be sent back unchanged on save, exactly as they were loaded, so nothing is lost. Tapping the summary row should no longer open any chooser. This keeps the screen consistent with the product's current flow and avoids a stale entry point.

Right now the click handler in OrgDetailClassActivity has a branch for R.id.tvSummary. It opens ChoiceCityActivity with the current vm.cities and waits for request code 101. In onActivityResult, 101 calls setCities with the returned "cities" list, which resets vm.cities and rebuilds vm.cityIds. The current-city picker is separate: it uses CityListSelectActivity with request 102 and writes vm.cityName. So "cities of interest" and "current city" are two distinct flows, and only the first one should go.

I'll delete the tvSummary branch and the 101 result case, and drop the ChoiceCityActivity import that then has no use. I'm keeping setCities. The loaded team data probably still feeds it, so vm.cities and vm.cityIds stay filled and the save sends the cities back as loaded. I'll only reword its doc comment from "chosen" to "team" cities, and update the class KDoc so it no longer mentions editing cities of interest. I could instead leave the branch in place and hide the view, but a dead handler plus a dead result code just invites confusion. Removing both keeps the activity honest.

The layout may still have tvSummary set as clickable, or bound to this click listener, and that needs a look. With no branch it simply does nothing, which is acceptable, but the view may want its arrow or label changed. I also need to confirm that nothing else here starts an activity with request 101. A test should check three things: tapping the summary row launches nothing, saving after load sends the same cityIds that came in, and the 102 current-city flow and the occupation result still update the view model as before.